The TV home screen's paged channel rows are broken. The home view model does not build against the paging setup and the data-source factory the project has now, and even once it builds, the paging configuration it sets up is not valid. The home screen should again show the channels as rows. A page should hold four channel rows, and the next page should be requested when focus comes within one row of the loaded end. Pages should be fetched in the background and delivered on the main thread, so the loading state clears correctly.

Today `load` builds a `HomePagingDataSourceFactory` with named arguments `channelsApi`, `languageCode` and `videos`. Those probably no longer match the factory's constructor, which I expect takes `channelApi`, `language` and `freeVideos`; I should confirm that against the factory. The list itself comes from `RxPagedListBuilder`, and the Rx paging artifact it needs is probably not on the classpath. There is a second problem: the `PagedList.Config.Builder` gets only a prefetch distance of 1 and never a page size. Paging's config builder rejects a config without a positive page size, so the screen would fail at this point even if everything compiled.

I want to keep an `Observable`, because the subscriber already updates `isLoading` and the rows from an Rx callback. So I'll build the list directly with `PagedList.Builder` over `dataSourceFactory.create()` inside `Observable.fromCallable`. Its fetch and notify executors will be backed by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observable will subscribe on io and observe on main. That way building the initial page stays off the main thread. The page size becomes 4, which should match the `PageSize` the data source uses to slice `channels`; that still needs a look. This observable emits a single list and does not rebuild when the source is invalidated, so I should check that nothing invalidates this factory.

The data source now completes with an empty page when no channels are left, so the last page and an empty channel list should not hang. A test should check these points: the config uses page size 4 and prefetch distance 1, the list arrives on the main thread with `isLoading` false, and an empty channel list yields an empty list instead of never emitting.